The history screen declares itself as a listener using a drawable-cache listener type that no longer matches the downloader commons library's callback contract. The fragment should again register for image-load completion, so history rows keep redrawing when an icon finishes loading.

HistoryFragment lists browser history newest first and, per its own class comment, redraws rows when an image load finishes or the snapshot set changes. It receives the image half of that through the DrawableCacheListener interface it implements and imports from the commons downloader package. The DrawableCache side now reports results through ResultCallback from that same package. So I swap the import and the implements clause. The LoaderCallbacks<Cursor> and SnapshotListener roles stay as they are.

I still need to check that the callback method the fragment overrides matches ResultCallback's signature. If the name or parameters differ, the override must follow, or the fragment will not compile or will never be called. The places that pass the fragment to DrawableCache or ImageCache need the same check. A test should finish a drawable load while the history list is showing and confirm that the list redraws exactly as it did before.